Our coroutine body classes, such as RestartBalanceLoading and similar collectors, implement Function2 as a raw type. That causes raw-type warnings and loses type information at compile time. They should declare a parameterized Function2, with no change in behavior. The stray out-of-order Job import should also be tidied.

RestartBalanceLoading extends SuspendLambda and implements raw Function2. It holds an untyped action field and the BalanceViewModel, and it replaces the view model's balance sync job. Because the interface is raw, the compiler flags raw-type usage and cannot check invoke's signature. The same pattern repeats across many SuspendLambda subclasses: ErrorEventCollector, ModelEmitter, SearchQueryCollector, StaleRefreshLambda and others. I want one uniform fix. The action field is already typed as Object and invoke probably takes and returns Object, so Function2<Object, Object, Object> is the parameterization that fits without touching any method bodies or casts. Narrower type arguments would force edits to invoke and create, and they risk bridge-method mismatches with SuspendLambda.

While I am in this file, I will move the kotlinx.coroutines.Job import down next to the other kotlinx.coroutines imports. Job is still used, so the import stays. Nothing at runtime changes. The check is that everything compiles without raw-type warnings and that balance reloading still behaves the same.